The auth token currently lives in a config-level helper, apart from the rest of the login state. Token storage should belong with the login preferences, so there is one place to set, read and clear the session token. The header-building code and its tests should follow that move.

Today the token is set through TokenHelper.setToken in the config package. RequestHeaderHelperTest clears it after each test by setting it to null, and sets "t-1" before checking the merged headers from applyHeadersAndParams. The login state probably already lives in LoginPrefs, so keeping the token in a separate config helper splits the session state in two. I am moving token handling to LoginPrefs with setToken and an explicit clearToken. I prefer a named clear over passing null because it states what teardown does, and it leaves room to drop any persisted value rather than storing a null.

RequestHeaderHelper itself probably still reads from TokenHelper and needs to read from LoginPrefs. TokenHelper's other callers need checking, and it may be removed. The test should still show that without a token the headers carry Authorization but no YQW-Token. After LoginPrefs.setToken, the merged headers for the POST should reflect the token. Clearing in @After keeps one test's token out of the others.